When the exam countdown runs out, the submit prompt (which warns about unanswered questions) sometimes never appears, leaving the student on an "已超时" screen with no way forward. The prompt should reliably show whenever the remaining time reaches or passes zero.

Right now the timer callback already treats timeout loosely. When `miss <= 0` it shows `tv_pause_timer`, makes it unclickable and sets the text "已超时". The submit prompt, though, sits behind `miss == 0`. The comment admits that `miss` keeps falling while the chronometer runs, and can drop below zero after `accumulateMissTime`. So if no tick lands exactly on zero, the exact-equality check is skipped and the student never gets asked to submit. The fix is to make the prompt use the same `miss <= 0` condition as the overtime label, and to trim the now-wrong part of the comment.

With the looser check, every later tick also meets the condition. I need to look at how the prompt and the chronometer behave after the first timeout, so the dialog does not stack or re-open each second. That may need a guard or a stop of the chronometer somewhere else.

A test should jump `miss` straight from a positive value to a negative one. It should check that the prompt appears once, both with and without unanswered questions from `getUnAnswerQuestionCount`.